The holder that carries an engine's period data through storage names its fields ids, key and count. That misleads readers. The array holds periods, the key is the period start, and the count is the period count, so a comment has to explain what each one means. Rename the fields after what they hold, and keep the stored byte format and the values given to Engine exactly as they are.

Today encodePeriods writes a big-endian blob. It is the array length as an int, each element of batch.ids as a long, then batch.key as a long and batch.count as an int. decodePeriods reads the same sequence back into a new IdBatch. The names don't fit the data. The factory that builds an Engine needs a comment to say that batch.key holds the period start, and it passes batch.count before batch.key because Engine takes the count before the start. Generic names like these make it easy to swap the two when editing that call. So I'll rename the fields and constructor parameters of IdBatch to periods, periodStart and periodCount. I'll also update the encoder, the decoder and its local variables, the layout comment, and the factory call site. Once the name says what the field is, the comment about what key holds can go.

This is a rename only. The order and width of every field written and read stays the same, so rows already stored still decode. The edge cases stay as they are: truncated input probably still ends in the caught IOException and a null result, and a negative length still throws uncaught. Any other users of IdBatch's fields still need a look, because they won't compile until they are renamed too. A round-trip test should pin down the behaviour. With two periods the encoded length is 32 bytes, decoding gives back the same periods, start and count, and the factory passes the count and start to Engine in the right positions.